When the forgot-password screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking in the background and keeps pushing view updates onto a screen that no longer exists. Leaving the screen should stop the countdown.

Sending the verification code creates a local `final Timer timer` and schedules a TimerTask. The task counts down from 60 and, on each tick, posts view updates through runOnUiThread until it restores the send button. Nothing outside that method holds the Timer. So when the activity is destroyed partway through the countdown, the timer thread keeps running. It holds a reference to the activity through the anonymous task, and it keeps trying to touch views of a finished activity. The only way the task stops today is probably from the task itself when the count ends, which I should confirm.

I'll hold the timer in a field and cancel it in onDestroy before calling super. This fits better than adding checks for whether the activity is finishing inside the task. Cancelling stops any further ticks. A null check covers the case where no code was ever requested. If the user resends, the field is overwritten with the new timer. Whether an earlier timer can still be running at that point depends on whether the button stays disabled during the countdown, and I should check that. A test should destroy the activity mid-countdown and assert that no more UI updates run.